Filtered reads misbehave in two ways. First, under the DETECT or FIX date behaviour, a filter on an INT96 timestamp column does not get the INT96-specific handling, so it probably matches the wrong rows. Second, pages of the filter column that are skipped from their statistics are not counted in the read metrics. Only skips in projected columns are counted.

The filtering tests missed both problems. They always project every column, and they leave a stray debug print in place. I want these fixed, and I want tests that cover different projections, null runs, and all date behaviours.

Today `ColumnReaderFactory.convertIfNecessary` checks the date behaviour first. When it is DETECT or FIX, the filter gets its PotentialCorrupt or Corrupt form and `isInt96Timestamp` is never consulted. An INT96 column's filter therefore reaches `getFilteringReader` in its plain timestamp form. It misses the 96 block and falls through to the ordinary timestamp readers, which do not read INT96 data as INT96.

An INT96 column is never a date column, so the INT96 check should come first, whatever the date behaviour. I will reorder the branches rather than add a special case inside the DETECT and FIX branches. Reordering keeps one rule: the column's physical kind decides before the date rules do. The Javadoc and the comment above the 96 block in `getFilteringReader` both describe the old order and need to be rewritten.

The metrics gap sits in `FilteringPageReaderIterator`. It drops a page whose statistics rule out a match but records nothing. Projection columns are counted somewhere else, which is why the existing test is named after projection pages only. I will pass the column's `Metrics.ColMetrics` into the iterator, supplied from `FSPageReader`, and call `addSkippedPage` with the page's compressed size and value count for each page it drops. `MetricsTest` should then assert that the filter column "i" reports its page count minus one as skipped, just as it already does for "ol". The test name should lose the word "projection".

The test helper `read` builds its `ParquetFilter` in the caller, using a parallel type mapping called `vectorClass`. It projects every column in the schema it is given. Its second use in the page-skipping test passes a one-column schema just to narrow the projection. I will have `read` take the schema, the op and its bounds, and a projection list. A null list means every column and an empty list means only the filter column. The filter column is always kept. The filter is then generated from the actual vector class of the filter column's output vector. That removes `vectorClass` and guarantees the filter type matches what `getFilteringReader` dispatches on.

In `filtersEveryTypeAndOperation`, "lt" keeps the full projection. Every other op projects the two columns at offsets 3 and 12 around the schema, which are probably of other types in `ALL_TYPES`. That exercises the delta path with sparse projections and still checks every column's values once per type. I will lower the row count and write the plain file with a different size parameter than the dictionary file. This keeps run time down, and the existing assertion still requires more than one row group. The debug `System.out.println` goes.

The date test loops over every `DateBehavior` and filters "t96" with betweenCO. That is exactly the case the convertIfNecessary reorder fixes, so it should now pin the INT96 behaviour under DETECT and FIX. I will also change the null pattern of "dt": sparse nulls up to row 1500, a solid run of nulls to 1700, then none. Some pages or batches will then hold only nulls, which is an edge for statistics-based skipping and for the delta path. The nulls need tracking in an `Integer[]` so the expected values read null where nothing was written.

The page-skipping test keeps its assertion that the read touches only the in-range pages. It now makes that assertion with the empty projection, both with and without page headers.